The cloud tile provider always posts its tile requests to one fixed tile service address. Nothing can point it elsewhere, for example at a local mock server in tests or at a different deployment. Tile fetching should follow a configurable base address the way other network features do.

Right now CloudTileProvider builds a POST request whose URL is the literal getTileImage address on the tile service. That means a test can't steer tile fetches to a local server. It also means tiles can't follow whatever override the app lets other services use. The elevation tests set an "elevation_base_url" preference to aim at a MockWebServer, and I want the same kind of override for tiles. I'll route the URL through Endpoints.rebase with the context, an Endpoints.TILES key and the current address as the default.

I'd rather not read a preference inline in this class. Going through the shared helper keeps each service's override handled the same way. The helper still needs a look: with no override set, it must return the default exactly, so that normal users see no change. When an override is set, it should probably keep the path and swap only the scheme, host and port. The request body and the POST method stay the same. A test should pin down that an unset override yields the original address. It should also check that an override sends the tile request to the configured server.